When a page fails to load in the web view widget, the listener requests the same URL again to learn the HTTP status and headers. That second request runs on the UI thread with no time limit, so an unresponsive server can freeze the whole application indefinitely. A malformed URL also escapes the error handling entirely. A failed load should always end in the widget's normal request-exception handling, quickly, without hanging the UI.

Today, when the engine's load worker fails, WebViewStateChangeListener builds a URL with URI.create(webViewWidget.getURL()).toURL(), opens a URLConnection, sets User-Agent and Accept headers and inspects the response. None of this sets a connect or read timeout, so the blocking calls wait as long as the server keeps the socket open. Since this listener runs on the UI thread, the application freezes for that whole time. The catch block only covers IOException. The existing comment already admits that URI.create throws IllegalArgumentException on a malformed URL and that nothing catches it.

I'll put a fixed limit on both setConnectTimeout and setReadTimeout, stored in a constant of 5000 ms with a comment saying why it is short. Moving the repeated request off the UI thread would be the larger fix, but handleRequestException and the widget are probably meant to be driven from the UI thread. A bounded wait keeps the current flow. A timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch already routes it to handleRequestException. I'll widen that catch to IllegalArgumentException as well and rewrite the comment. The link-opening listener has the same Desktop.browse/URI.create pattern, so it gets the same widened catch.

A test should run a local server that drops the WebView's own request and leaves the repeated one unanswered for much longer than the timeout. The repeated request can be told apart by its headers. The test then asserts that handleRequestException receives a SocketTimeoutException and that this happens well within the time the server would otherwise hold the connection.